Many views are still looked up with explicit casts on findViewById, for example (CustomFontTextView) in the Whitaker info window adapter. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them across the codebase, with no change in behaviour.

In WhitakerListMapInfoWindowAdapter, getInfoWindow-style code inflates info_window_list_map_whitaker. It then casts the results for R.id.title and R.id.directions_button to CustomFontTextView. findViewById now returns a generic T, and the type is inferred from the assignment target. That makes the casts noise. I remove them and leave the declared types as CustomFontTextView, so theming through mThemeManager.applyTheme keeps the same static types. If a layout ever holds a different view class under that id, the cast still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one.

The same pattern appears in ListMapInfoWindowAdapter, the carousel and card adapters, the field list views, MapViewImpl and others, so I sweep them together. One place needs care: a result passed straight into a method call with no typed target may need a cast or a typed local, so it can't be stripped blindly. Behaviour doesn't change, so the existing tests and a compile are enough.